ImageTarget extends an untyped BaseImageTarget, so onResourceReady receives a bare Any. Each branch has to cast the resource, and a wrong resource type only surfaces at runtime. The target should say it expects a Bitmap, so mismatches are caught at compile time.

ImageTarget currently subclasses BaseImageTarget with no type parameter and overrides onResourceReady(resource: Any). It switches on kind and casts, for example resource as Bitmap before setImageBitmap. Because the base class doesn't know what the resource is, callers can hand it anything, and the compiler can't help. The class comment already warns that a mismatch throws ClassCastException. BaseImageTarget is moving to a generic form in the image package, so I change the import from app.image.BaseImageTarget to image.BaseImageTarget. Then I extend BaseImageTarget<Bitmap> and narrow the override to take a Bitmap.

That leaves the existing resource as Bitmap casts redundant but harmless. I can tidy them later. The comment's warning about the view type, an RcImageView cast, still applies, because typing the resource does nothing for the view. Every other subclass of the old base and every place that loads into this target probably needs to supply a Bitmap now, and I'll check each of them. A test should confirm that each kind branch still sets the bitmap on the right view.